Every `CentralLookup.getDefault().lookup(SomeType.class)` call is wrapped in an explicit cast to the type it was asked for, for example `(UsuarioService)` or `(Usuario2VisualPanel3)`. The panel, the node classes and the actions all do this. The casts add noise and make the lookups harder to read. The lookup calls should read cleanly, without casts, and behave exactly as they do now.

In this panel's constructor, the `UsuarioService`, `GrupoService` and `SeccionService` references are fetched from `CentralLookup` and cast to the class that was just passed in. When a user is set, the previously registered `Usuario2VisualPanel3` is fetched the same way before it is removed. The casts can only be dropped if `lookup` is generic and returns `T` for a `Class<T>` argument. It probably is, since it mirrors the NetBeans `Lookup` API, but I need to confirm that in `CentralLookup` before relying on it. If it returns `Object`, every call site would fail to compile.

I would rather remove the casts than hide them behind a local helper. That keeps every call site in one form across the panel, `GrupoNode`, `LectorNode`, `UsuarioNode` and `ModifyUserAction`. Behaviour does not change. A null result stays null, so the `old1 != null` check keeps working, and the missing-service cases behave as before. Nothing new needs a test. Compiling the project and running the existing panel and node flows is enough to show the lookups still resolve.